The screens that preload images (the outfits screen and the radio news list, among others) create their Glide preload size providers without saying which item type each one serves. The project now needs each provider typed to the items its adapter actually shows, so the code compiles cleanly against the generic provider API and mismatched wiring is caught at compile time.

Right now OutfitsView builds two size providers with a bare ViewPreloadSizeProvider(): one handed to OutfitsImageAdapter as sharedPool and one handed to OutfitAdapter. RadioView does the same for RadioNewsAdapter. Glide's ViewPreloadSizeProvider is generic over the item type. Kotlin cannot infer that type from a plain val initializer, so the element type has to be stated at each construction site. Otherwise the adapters probably cannot accept the providers as typed parameters.

I state the type argument at each call site. The choice is Outfit for the image strip, ProductPointer for the product list, and LifeStyleNews for the radio news, with the ProductPointer and LifeStyleNews imports added. I choose these types to match what each adapter binds, and I still need to check each adapter's constructor signature to confirm. Declaring the type on the val instead would be equivalent but noisier. The other screens that construct these providers need the same treatment. I check them by searching for every ViewPreloadSizeProvider construction. Behaviour should not change: preloading keeps using the measured view size. The main test is that the project compiles. A quick scroll of each list should confirm that images still preload.